Picking a user preset during auto capture does not leave the app in the right state. Each time a task result reports that a user preset was selected, the view model marks a preset-selected flag. The screen, though, needs to know the camera is powered on and ready. Separately, once a user preset is applied with real settings, the presenter is told through a preset-specific hook rather than its general "capture setting applied" handling, so the UI does not refresh the way it does for other setting changes. Selecting a preset should update the same state and trigger the same refresh as any other applied setting.

In AutoCaptureSettingTask, every result switch has a SELECT_USER_PRESET case. By my count there are nine of them, across the different setting branches. Each one sets viewModel.userPresetSelected to true and then calls viewModel.dispatchAutoCaptureSetting(AutoCaptureSettingType.ALL, true). The dispatch is fine. The flag is the wrong one. What the rest of the screen cares about after a preset lands is whether the camera is powered on, and that is viewModel.cameraPowerOn. userPresetSelected probably has no reader that drives the UI, so setting it has no visible effect. I will confirm that before deciding whether the field can go.

The user-preset branch further down has the same kind of problem. It computes appliedSettings either by switching the auto capture mode off around the preset and restoring it, or by applying the preset directly when the mode is already off. If the result is non-null, it casts captureContext.owner.presenter to CameraCaptureCallbacks and calls onUserPresetApplied(autoCaptureSettingType). The presenter's general path for "a capture setting was applied" is applyCaptureSetting, which takes the setting type. Routing the preset through it gives the same refresh as every other setting change. I still need to check whether onUserPresetApplied is implemented or used anywhere else before deciding what to do with it.

I am keeping the fix as a one-for-one swap at each site rather than pulling the nine SELECT_USER_PRESET cases into a shared helper. A helper would be tidier. But the cases sit in switches with different nesting, and collapsing them would turn a state fix into a refactor that is harder to review. I also considered setting both flags. That would keep a flag alive that nothing should rely on and invite the two to drift apart, so I am replacing one with the other.

Several behaviours must stay exactly as they are. applyCaptureSetting fires only when appliedSettings is non-null. A null result from the preset path still produces no callback from this branch, neither success nor error. When the mode is not already the target mode and changeAutoCaptureMode fails, the failure is logged and flow continues. A failed restore likewise only logs and does not block the callback. That differs from the criteria branch, and the comments already say so. I will update those comments to name applyCaptureSetting so they match what the code calls. The UNKNOWN case still breaks without doing anything, and default handling is untouched.

Alongside this, CameraCaptureCallbacks exposes its viewModel as a @JvmField val instead of a private constructor property, so Java callers can reach it. Nothing in this file needs that directly, but it belongs to the same effort to keep the callbacks object and the view model in step. Any remaining references to userPresetSelected or onUserPresetApplied elsewhere still need a look, and should be removed or redirected so nothing depends on the old names.

For tests, I want one case per SELECT_USER_PRESET site showing that cameraPowerOn ends up true and that dispatchAutoCaptureSetting is called with ALL and true. For the preset branch, I want a test with a non-null appliedSettings checking that applyCaptureSetting receives the same autoCaptureSettingType. A second test should check that a null result makes no presenter call. A third should check that a failed mode change or restore still reaches applyCaptureSetting when settings come back.